The transform step that unpacks a jar into a working directory under the system temp dir, then reads TLD/XML files from it, misbehaves in several ways. Files left over from an earlier run stay in that directory and mix into the results. A jar path containing spaces breaks the unpack command. The reader that loads each file before XML parsing is never closed. The line-reading helper drops the final line's buffered text when the file ends without a newline. All four should be fixed so that repeated runs and unusual paths give correct, complete results.

The working directory is built from `java.io.tmpdir` and `dir_name`, and `sourceDir.mkdir()` is called on it. If the directory already exists, mkdir does nothing, so stale entries from a previous extraction are still there. The later file scan then probably picks them up. I'll empty the directory before mkdir with a small recursive `deleteContents` helper. It must not follow symbolic links into other trees, so it only recurses into real directories, checked with `Files.isSymbolicLink`. It deletes each entry after its children. A missing directory makes `listFiles` return null, and that case simply returns.

The unpack currently concatenates `jar + "-xf " + fileName` into one string for `Runtime.exec`. That splits on whitespace, so a file name or java.home with spaces is torn apart. Passing a String array of the jar executable, the option and the file name keeps each argument whole. I'll trim the existing pieces rather than restructure them.

In the XML loader, `inBuff` is opened and never closed, which leaks a handle per file. Wrapping the read-and-parse body in try/finally that closes `inBuff` fixes this. It fits inside the existing outer try/catch, and the IOException handling there stays as is.

The line reader returns `line` when `readLine` gives null. But `nextLineBuff` may already hold characters from the last unterminated line, and those get lost. When the buffer is non-empty I'll return its contents, and null only when it is empty, so the end-of-stream signal still works.

Tests should cover:
- a second run after planting a stray file in the temp dir, which must no longer see it;
- a jar path with spaces, which must extract correctly;
- a file whose last line has no trailing newline, whose final content must still appear.